Loading event categories crashes when the server's response body is empty or has no meta block. The success callback dereferences the wrapper and its meta just to log the row count. An empty response should become the normal "No event categories found" failure event, not a crash.

In the success callback of `getEventCategories`, the debug log calls `wrappedEventCategories.getMeta().getRows()` before any null check. The check below it only looks at `getItems()`, and the comment there already says a null list should go out as a `BaseLoadingFailedEvent` with a user-facing message, not through the exception path. So a null wrapper or a missing meta throws before that branch is reached, and the intended failure event is never posted. The failed event's own text, "wrappedEventCategories or items was null", shows a null wrapper was meant to be covered.

I'll make the log tolerate both: it prints the row count only when the wrapper and its meta exist, and null otherwise. I'll also add a wrapper null check ahead of the `getItems()` test so a null wrapper drops into the existing else branch. I could return early instead, but that would skip posting the failure event, and listeners probably rely on getting some event back. Tests should cover three cases. A null wrapper should post `BaseLoadingFailedEvent`. A wrapper with null meta but non-null items should still post `LoadingEventCategoriesCompletedEvent`. Null items should post the failure event.